When a file download or a JSON request fails, the Observable returned by the API client never terminates. This happens on a network failure, a non-2xx HTTP status, an IO error while writing the file, or a Gson parse error. Subscribers just hang with no error. Failures should reach subscribers as errors, and unsuccessful responses should be released instead of leaked.

Right now the download path enqueues an OkHttp call whose onFailure body is empty. onResponse reads response.body().byteStream() without checking the status, so a 404 or 500 body gets written to destFile as if it were the file. If copying throws an IOException, the catch block only logs it through LogUtils.error. The typed request path behaves the same way: it catches the Gson conversion exception, logs it at debug level, and never signals the emitter. In every one of these cases except the non-2xx download, which still calls onNext with destFile's path, the subscriber gets neither onNext nor onError. In the synchronous path that calls callback.onFailure for a non-successful code, the response is never closed.

The fix is to forward each failure to emitter.onError. In onResponse I return early when !response.isSuccessful(): I close the response first, then raise an IOException that carries the status code. Returning early also keeps the finally block from running. That matters because the finally block closes streams that were never opened in that branch. In the synchronous else branch I close the response before calling onFailure. response.message() is still read after the close, which should be fine because it comes from the status line and not the body, but it is worth a quick check.

Tests should cover four things: a mocked 500 produces onError and writes no file, a call failure reaches onError, malformed JSON reaches onError, and no response is left unclosed.